The dependency-injection component class is cluttered with single-use temporaries. Booleans hold the result of an instanceof check or an isEmpty() call and are then tested on the next line. A local map is built only to be passed straight into a ViewModelFactory constructor. This makes the wiring harder to read and review than it should be, and the Gson provider has the same kind of noise. I want these spots simplified so the intent reads directly, with no change in behaviour: same scoping, same maps, same factories, same Gson configuration.

Today the component does the same thing in several places. In the gson and OkHttp provider setup it stores `provider instanceof DoubleCheck` in a boolean `b` and then branches on `!b` to decide whether to wrap with `DoubleCheck.provider`. The map-building methods store `map.isEmpty()` in `isEmpty` or `empty` and then pick between `Collections.emptyMap()` and `Collections.unmodifiableMap(map)`. Both injector methods, for MainActivity and ServerListActivity, put `mapOfViewModel_()` into a local oddly named `mapMainViewModelProvider` and pass it to `new ViewModelFactory(...)`. None of these locals is read a second time, so each one only adds a name the reader has to track.

My plan is to inline each of them. The negation goes straight onto the parenthesised instanceof, the isEmpty call goes into the ternary or the if, and `mapOfViewModel_()` becomes the constructor argument. I'm keeping the existing control flow: if/else for the provider wrapping, if plus fallback return for the subcomponent maps, and the ternary in the top-level map method. Folding the wrapping into a single conditional expression or helper is possible, but it would mean more reshaping than a readability pass calls for, and the explanatory comments sit right on those branches.

Evaluation order and call counts need checking. `mapOfViewModel_()` is still called exactly once per injection and before the factory is built, so the comment about each injection getting a fresh map and factory still holds. The isEmpty checks are still made after all the puts. As the comment notes, the top-level map can never be empty because both activity keys are always put, and I'm leaving that branch alone rather than treating it as dead code. The instanceof check is still made before anything is assigned, so nothing can end up wrapped twice.

The same cleanup belongs in GsonProvider. Its `get()` builds an Excluder reference, a HashMap, and two factory lists that it reverses and merges. None of that reaches the builder; only `setFieldNamingPolicy` with LOWER_CASE_WITH_UNDERSCORES and `setLongSerializationPolicy` with DEFAULT are used. I'll keep those two locals, return the builder result directly, and drop the imports that are no longer used. Other generated providers are probably worth the same look, but I'll check them one by one rather than assume.

Tests should confirm behaviour is unchanged. Repeated calls to gsonProvider and okHttpClientProvider should return the same instance. Each injection should give a distinct ViewModelFactory backed by a map holding MainViewModel and ServerViewModel. The activity injector map should be unmodifiable and contain both activity keys. The Gson instance should still serialise field names as lower_case_with_underscores.